When the dynamic-link lookup fails at startup, the app only logs a warning and never goes on, so the launch stalls. A failed lookup should start the app like an ordinary launch without a dynamic link. Also, a deepLinkStr taken from the link should not be wiped when the launch extras carry none.

Today the failure listener on the dynamic-link lookup only calls Log.w, so nothing carries on from that path, and the start intent is probably never set up. The success path goes through handleIntentData. On failure I want the same outcome as a launch with no link, so I call handleIntentData from onFailure too. That seems better than repeating the launch logic inside the listener. I should check that handleIntentData copes with data being null, though the `data` check just before extractIntentData suggests it does.

Inside that method, deepLinkStr is always re-put from getIntent().getStringExtra. When the launch has no such extra, this overwrites any value pulled from the link with null. I'll guard it with hasExtra so the launch value only wins when it is present. A test should pin down three things: a failed lookup still leads to setStartIntent, a link-derived deepLinkStr survives a launch that has no deepLinkStr extra, and a deepLinkStr in the launch extras still takes precedence.